The album tests check the picture handed back to the JS bridge in a weak and repetitive way. Each test repeats the same script count and dimension asserts. The path is cut out of the callback script by character counts alone, so a script that is not a success answer to the expected callback is never caught, and it gives a confusing decode result instead of a clear failure. I want each test to state in one line which callback was answered and with what picture size, and to fail plainly when the answer has the wrong form.

Today the size helper in AlbumTest takes a script and a callback name. It assumes the script starts with the jsb __REGFUN__ apply prefix for that callback with a leading 1. It strips that prefix and the closing quote, bracket and paren by length, decodes bounds only, and returns the options. Both pickedPictureIsDownscaledForJs and the crop test then each repeat the same things: fetch AppHost.scripts(), check there is exactly one, call size, and compare outWidth and outHeight (960×540 for onPicked, 400×400 for onCropped). Nothing checks that the prefix is really there. A failure script or a script for the wrong callback would still be sliced, and the test would fail far from the cause, or crash on a bad substring.

I want to fold all of this into one assertion helper that takes the callback and the expected width and height. It asserts a single script and asserts startsWith on the prefix, with the script itself as the message, so a wrong answer prints what actually came back. Only then does it decode and compare the dimensions. Keeping the helper returning options would leave the duplicated asserts in every caller, so asserting inside is simpler. The prefix string is built once and reused for both the check and the slicing, so the two cannot drift apart.

The tests themselves keep their setup and their expected sizes. Only the verification collapses to a call. The suffix is still removed by length, and that is acceptable once the prefix check ensures the script is that callback's success shape. Nothing else in this file needs to change.